Several of our Robolectric screen tests each carry their own private copy of the same small helpers: clicking a view and letting the main looper run, checking which activity was started next, and logging in as the seeded test user through the app's login call. The copies drift: names differ between test classes, failure handling differs slightly, and every new test class has to copy them again. I want these helpers to live once, in the shared test base, so all screen tests log in, click and check navigation the same way, and new tests get them for free.

The shared base class already gives the tests `idle()`, which idles the main looper, plus text and wait helpers. Beyond that, MallTest has its own private `login()`, `click(View)` and `next(Activity, Class)`. HomeScreensTest has its own `click(View)` and a `loginByAction()`, and its imports of `Looper` and `Duration` suggest it also idles the looper for a set span of clock time. PersonalCentreTest already uses a `next` that returns an `ActivityController` rather than an `Intent`. The login copies do the same thing: call `CommonAction.getInstance().login` with the seeded phone "13800138000" and password "123456", wait until the callback fills a holder, then store the model with `SharePreferenceUtil.setLoginInfo`, as LoginActivity does.

I'll move these into the base class as protected helpers: `idle(long ms)` on top of `idleFor(Duration.ofMillis(ms))`, `click(View)` that asserts `performClick()` returned true and then idles (ButterKnife drops clicks until the looper has run), `next(Activity, Class)` that asserts something was started and checks its class name, and an instance `login()`. In the callback I'll use `fail(code.msg)` rather than throwing an `AssertionError` by hand. Either way the failure is an AssertionError, but `fail` reads like the other helpers. I'm keeping `login()` an instance method because it relies on `waitUntil` and the portal set up per test. I could have given each helper a more specific name to avoid clashes, but `next` and `click` are what the tests already call.

The clash I have to handle is PersonalCentreTest's own `next`. With the same parameter types but a different return type it would clash with the base version and not compile, so I'll rename it to `openNext` and update its call sites. MallTest and HomeScreensTest drop their private copies and the imports they no longer need. HomeScreensTest's `loginByAction()` calls become `login()`. MallTest keeps its `click(Activity, int)` overload, which now calls the inherited `click(View)`. The existing tests should pass unchanged: they already log in, navigate and click through these paths, and that is what pins down whether the shared helpers behave like the copies they replace.